The project no longer compiles against the current Fresco image library. The library's animation listener and controller listener interfaces now include extra callbacks that `FIFANudgeButton` and the other listener implementations do not override. The build needs to succeed again, and the existing animation and image-loading behaviour must stay exactly as it is.

`FIFANudgeButton` implements Fresco's `ControllerListener` and builds an anonymous `AnimationListener` for its animated drawable. The `onAnimationFrame` callback records the current frame, and once the button is clicked that saved frame stops updating so a reload keeps the frozen position. The listener interfaces now appear to declare `onAnimationReset(AnimatedDrawable2)` and `onIntermediateImageFailed(String, Throwable)`. Because those are abstract, this class and the Kotlin listeners in the spin and task-page fragments no longer compile.

The smallest fix is to add empty overrides for both callbacks. None of these screens reacts to a reset or to a failed intermediate image, so doing nothing keeps the current behaviour. I could switch to a base adapter such as `BaseControllerListener`, but that would change class hierarchies for no benefit. Every other implementer across the project also needs a look; one Kotlin site also has to move from property assignment to `setAnimationListener`. The test is simply that the code compiles and that the frozen-frame behaviour after a click still holds.